On the withdrawal bank-info review screen, the loading indicator sometimes never goes away. When the server answers with a status code the screen doesn't expect, or a request ends in a non-success state, the spinner keeps spinning and the user gets no message. Any finished request should hide the loader. Unexpected failures should show the usual error dialog, so the user isn't left stuck on a frozen screen.

The screen observes several LiveData results, including `withdrawRequestViewModel._withdrawRequestLiveData`, and each observer branches on the response or its code. Only some branches, such as the 404 case, call `loaderGone()`. A code that falls outside the handled cases hits no branch, and neither does a non-success resource whose nested check fails, so the loader stays up and nothing is shown. One fallback already hides the loader, but it sets `withdrawlLoader.visibility = View.GONE` directly instead of going through `loaderGone()`. That is probably inconsistent with whatever else the helper does, so I'll switch it to the helper. The hard constraint is that these observers also fire for `Resource.Status.LOADING`. Any catch-all that hides the loader has to skip that status, or the spinner would disappear the moment it appears.

I'd rather add guarded fallbacks than list every possible code. On the first observer, after the existing handling, I call `loaderGone()` whenever the status isn't LOADING. That observer uses a null-safe `resource?.status`, so a null resource also hides the loader. The request observer gets an `else` branch on the code `when`, plus an `else if` on the unmatched nested condition. Both are guarded against LOADING, hide the loader, and show `commonErrorDialog`. Tests should check three things: a loading emission keeps the loader visible, an unexpected code or failed resource hides it and shows the dialog, and existing codes like 404 still just show their toast.